In the rescue-liability view template, visibility and enabled changes for the icons and layouts often don't stick. Setting an icon's visibility inside a transaction is lost or reversed on refresh. Changing a value and then changing it back before refresh leaves the old value applied. Enabled-state changes for the first six components made inside a transaction never reach the views at all. The cached state should always match the most recent request for every component, and refresh should apply buffered enabled changes for all slots, not only the text views.

Each component in this template has a slot in `componentsVisibility` and `componentsAble`. Each setter checks the live view, and only when the view differs does it write the cache and then either apply the change at once or mark the template dirty for refresh. Refresh later compares each view's visibility against `componentsVisibility[i]` and sets it when they differ. For enabled state, the doc comment on `componentsDataChanged` says refresh only clears and applies the flag for slots 6 to 15.

There are three faults, and they share a cause: the cache is only written when the live view happens to differ. First, the visibility setters for slots 0, 1 and 2 (`iv_icon`, `iv_liability_confirm`, `iv_overall_description`) never write `componentsVisibility` at all. The slot keeps whatever default it has, and refresh's compare-and-set can push that stale value onto the view. Second, for the other slots the write is inside the `getVisibility() != visibility` branch. Inside a transaction the view holds its old state until refresh. So if I set GONE and then set VISIBLE again before refresh, the second call finds the view already VISIBLE and skips the write. The cache keeps GONE, and refresh hides the view against the caller's latest wish. The enable setters have the same pattern with `componentsAble`. Third, refresh has no step that applies `componentsAble` for slots 0 to 5, so a transactional enable change on those views goes nowhere.

The fix is to write the cache slot first, in every visibility and enable setter, before the live-view check. The check still decides whether to touch the view now or mark dirty. The cache then always holds the latest requested value, and refresh cannot revert a direct change or an undo. In refresh, right after the visibility block for slot 5 and before `tv_status`, I add a step for slots 0 to 5: when `componentsDataChanged[i]` is 1, call `setEnabled(componentsAble[i] == 1)` on the matching view and reset the flag to 0. The doc comment on `componentsDataChanged` should then say the flag is reset for each slot, not just 6 to 15.

I considered reading the live view in refresh instead of trusting the cache, or moving the check to compare against the cache. Either would change how the transaction path decides to mark dirty, and the text slots already rely on the current flow. An unconditional cache write fits the existing design best. It is also what the comments on `ll_top_case_info` already say the code does.

For edge cases: an enable change that is set and then set back inside a transaction may leave `componentsDataChanged` at 1 while the cache holds the original value. Refresh then just reapplies the current state, which is harmless. I still need to confirm that the transactional branch of each enable setter for slots 0 to 5 actually sets `componentsDataChanged[i]`. If it doesn't, the new refresh step would never fire. The same check applies to the visibility compare for slots 0 to 4 in refresh.

Tests should cover these cases. Toggling visibility to GONE and back to VISIBLE inside a transaction must leave the view VISIBLE after refresh. Setting `iv_icon` to GONE inside a transaction must hide it on refresh. Setting it directly outside a transaction must survive a later refresh. Disabling `ll_liability_confirm` inside a transaction must leave it disabled after refresh, and the flag must be cleared. A second refresh must not change anything.